The adjust screen's bars work against each other. Moving saturation, brightness, contrast, glow or lightness throws away what the vibrance and red/green/blue bars set. The vibrance and RGB bars in turn ignore lightness. An RGB bar pushed above its middle spills into the neighbouring channel, so green at 300 wipes out red. Contrast stretches colours away from black instead of around mid-grey. Vibrance does not pull colours toward or away from their own grey. The screen should render every bar together in one consistent order, so that each move adds to the others instead of replacing them.

Today the test describes two separate renderings, and that matches what the screen does. `adjusted` covers hue, saturation, brightness, contrast, glow and lightness, and it calls `base` with vibrance fixed at 1. `coloured` runs `base` with the vibrance bar, then applies the RGB multipliers, and leaves lightness out. That is why the existing loop over `moves` expects `adjusted(photo)` after each move even though vibrance and the RGB bars were set just before: one move drops their effect. The temperature test shows the same loss. After lightness 100 the pixel comes back as plain (150, 150, 150), with the RGB bars gone. The screen probably builds a fresh filter in each listener from only its own group of bars, and that is the root cause.

The RGB expectations point to a second cause. The old comment spells out 255 * 65536 - 0x1000000 + 300 * 256. Green 300 gives a green multiplier of only 0x2C, and red collapses to 0. This looks like the three bars are packed into one int, so a value above 255 overflows into the next byte. I want each channel kept on its own. Green at 300 should act as a full multiplier and leave red alone, which gives (250, 250, 1) on white after glow and the bluebar-0 plus-one. Red 128 then gives 250 * 128 / 255 in the red channel.

The two filters themselves are also off. The vibrance matrix in `base` is a hand-built mix of luminance weights and an `inverse` term, and it does not scale a colour's distance from its grey. I will define vibrance as lum + v·(c − lum), where lum = 0.2999 r + 0.587 g + 0.114 b. The test can write that as a diagonal with offset (1 − v)·lum. At 0 this turns red into the grey of its luminance, and a grey stays grey at any setting. Contrast today is only a scale of 1 + k, so dark colours barely move and everything drifts brighter. Adding −127.5·k to the offset turns contrast about mid-grey instead.

I considered keeping two code paths and copying the missing bars into each. That still leaves the order ambiguous and easy to break again. The better option is one pipeline that every listener uses: saturation, vibrance, brightness with contrast, glow, RGB per channel with blue plus 1, then lightness last. The test model becomes a single `coloured` that mirrors this order, and `adjusted` and `base` go away. The move loop then expects `coloured(photo)` after every move.

Edge cases follow from clamping. With lightness at −100 the blue channel, 1 − 100, must floor at 0. Red becomes 125 − 100 = 25 and green 250 − 100 = 150. The view's temperature tint still has to multiply on top after a re-layout, giving 25·181/255 and 150·199/255. Full contrast sends red's 255 past the top and its 0 below the bottom, so the result is (250, 0, 1) after glow. The hue check compares luminance before and after, so it must first put vibrance and the RGB bars back to neutral, or their tint would skew that comparison.

The new test should pin down three things on a red pixel and a 128 grey pixel. Vibrance 0 gives (75, 75, 76). Vibrance 3 leaves the grey at (125, 125, 126). Contrast 100 then moves that grey only to (126, 126, 127) while red saturates to (250, 0, 1). The renamed RGB test pins down per-channel behaviour and confirms that lightness keeps the RGB bars.